News list items cannot carry what the new short-video and circle screens need. The server already sends each item's topics, author name, circle account, duration text, video formats, follow state and a flag saying only the id came with the list, but all of it is dropped when an item is read. It is also lost when an item is handed to another screen. The comments dialog cannot take an item as something to comment on. The circle account's display name is read under the wrong key, so it comes out empty. Items need to keep all of this data.

Today the item's static parse copies a fixed set of keys such as fromComponent, sdkFlag and sdkPara, then keeps the whole server JSON as orginData and orginDataObject. The Parcel constructor and writeToParcel mirror that same set. Everything else the server sends only survives inside orginData. After a trip through a Parcel, orginDataObject is transient and has to be rebuilt from the text. The new comments dialog reads the item back with getParcelable("data"), so anything not carried by the parcel is simply absent on that screen.

I could have the new screens dig values out of orginDataObject each time. That spreads key names and type handling across callers and relies on the rebuild from orginData having succeeded. I would rather give the item typed public fields. They are filled once in parse and written and read in the same order in the parcel. The topics are a list of strings, filled from a JSON array when present and left empty otherwise. The circle account is a Spider, parsed only when the key holds an object, so it stays null when absent. The duration text, author and media formats default to empty strings, like the existing fields.

customColumn, customColumns and movie are different. Callers probably need to tell "not sent" apart from "sent empty", so I parse them with a null fallback. isOnlyId and isFollowed are read with optBoolean and written as ints.

The parcel order is the main trap. The new values must sit between sdkPara and orginData on both sides, in exactly the same sequence. writeParcelable and readParcelable with Spider's class loader cope with a null account. writeStringList paired with createStringArrayList keeps the list, though a null list comes back null rather than empty. The item is Cloneable, and a shallow clone would share the topics list between copies. Whether clone needs to copy it deserves a look.

The item also has to act as a comment target, so it implements ICommentObj. getId now overrides that interface. I still need to check whether ICommentObj declares anything else the item must provide.

Spider has to change with it. The server sends the display name as userName, not userNickName, so parse, the field, the getter and both parcel sides move to userName. Every caller of getUserNickName must be updated.

A test should parse a JSON object carrying all the new keys and check each field. It should also parse one missing them and confirm the defaults: an empty list, empty strings, null for the three nullable strings and for the account, and false for both flags. A parcel round trip should return equal values for every field, including a null account and a null movie. orginDataObject should still be rebuilt afterwards. Spider should be covered by its own round trip that reads userName.